The chunk tracker only accepts objects of a separate trackable-object type, while the rest of the collision code works with plain PhysicsObject instances, for example the manager's body-to-object map. This mismatch means ordinary physics objects cannot be registered, unregistered or moved through the tracker directly. The tracker should take any PhysicsObject so that the collision manager can hand it the objects it already holds.

ObjectChunkTracker keeps a CopyOnWriteArrayList of tracked objects and two ConcurrentHashMaps that record each object's last BlockPos and ChunkPos. All of them are typed on TrackablePhysicsObject. So are registerObject, unregisterObject and the iterator in updatePositionsAndCheckMovement. The collision manager is switching to this tracker for its objectTracker field, but its bodyToObjectMap holds PhysicsObject. Because of that, every handoff would need a cast or a wrapper. The tracker only calls getPosition() on the objects, so it needs nothing that PhysicsObject probably does not already provide. The simplest fix is to type everything on PhysicsObject. I prefer that to wrapping objects in an adapter, because a wrapper would break the identity lookups in the maps and the contains check in registerObject.

The logic itself stays as it is. The null checks remain, duplicate registration is still refused through contains, and null entries still reach it.remove() while iterating, which a CopyOnWriteArrayList iterator does not support. I still need to check that PhysicsObject really exposes getPosition() returning a Vector3f. I also need to see whether anything else still refers to TrackablePhysicsObject and can now be dropped. A test should register a plain PhysicsObject and move it across a chunk boundary, then check that updatePositionsAndCheckMovement returns true. It should also check that registering the same object twice leaves a single entry, and that unregistering clears both maps.